The sample article intro is plain text, so the News tests never check that an ampersand or parentheses in an intro reach the screen exactly as written. Both the guest and the restricted-account paths should verify that such characters display literally.

Today both News tests expect the intro in tv3 to read "Ten brands won awards for circular design." That string holds no ampersand or brackets, so a screen that garbled them, for example by showing an escaped entity or dropping text, would still pass. The fix is to make the served intro (and some titles elsewhere, such as the hemp article) carry "&" and parentheses. The assertions then pin the exact decoded text, "Ten brands won awards (two for reuse & repair) for circular design.", in the guest path and in the restricted-account path.

The same intro also shows in the home list, so that test's expected text has to move in step. The Popular and Search titles change to "Hemp & flax blend (trial) spun on cotton frames". I keep exact equality rather than a contains check, so a stray escape sequence or a trimmed bracket fails. The fixture data these tests read probably needs the matching text as well. How the app decodes entities still needs a look.